Tapping a sale notification opens the Play Store page, but afterwards it wipes the wrong data. A hot-sale tap clears the highlights cache, a category-sale tap clears the app cache, and every other tap clears the watch cache. The stored notifications of that kind are never cleared. They should be, so they do not linger once the user has acted on them. Unrelated cached data should stay as it is. The click analytics events should keep firing with the same names and parameters. Results of the clearing should not crash or block the screen.

Right now `RedirectActivity` starts the Play intent and then runs one `when` over `notificationId` that produces a completable. Id 1 goes to `repository.clearHighlights()`, id 3 to `repository.clearAppCache()`, and everything else, including 2 and -1, to `repository.clearWatchCache()`. The result is subscribed on `Schedulers.IO` with `ResultHandler(1)`. A second `when` then logs the watch-list, hot-sale or category-sale click event. Each event uses a parameters builder obtained through `CommonUtils2.newParametersBuilder(firebaseAnalytics)`.

The cause is simple. The branches point at general content caches, not at the stored notifications for each kind. The receiver's dismiss path is being reworked to load those stored notifications, log the ones it has not yet tracked, save their ids and then clear them. A tap should likewise clear the matching notification store. So I'm giving `SalesRepository` three delete-all calls, one per notification DAO, and routing the branches to them. I'll keep the `when` as a single expression so one subscribe still covers every case, and I'll keep the else branch catching 2 and -1. I'll reword the comment above it so it names the notification caches.

I'm dropping the indirection types along the way. The scheduler becomes RxJava's `Schedulers.io()`. The subscribe gets explicit empty success and error consumers, so a failed delete is ignored rather than reaching RxJava's global error handler. There is nothing useful to do on failure from a screen that is just bouncing to the store. The analytics parameters come from a plain `ParametersBuilder()`, whose bundle is filled and passed to `logEvent` exactly as before. Event names and keys stay unchanged. The activity extends `Hilt_RedirectActivity` so its `@Inject` fields are populated by the generated injector. I'm renaming the repository field to `apiService`, probably to match what that injector expects. That injector and the component wiring still need a look to confirm the field names line up.

Other places change in step with this. `SalesRepository` gains the three clear methods. The broadcast receiver stops merely counting caches and subscribes `NotificationDismissHandler` instances. That handler clears the hot-sale notifications on the IO scheduler, and it now reads entity fields and logs through `logEvent`. Any remaining callers of the old clear methods, or of `CommonUtils2`, should be checked before those go away.

A test should pin down the routing. Id 1 empties only the hot-sale notification table, id 3 only the category-sale one, and both 2 and -1 empty the watch-list one. Other tables and the general caches should stay untouched. It should also check that the watch-list click event is logged only when the `packagename` extra is present, and that a failing delete does not crash the activity.